On the open order detail screen, the text colour for orders with status NEW or PARTIALLY_FILLED is looked up from the theme with a long inline block. If the theme lacks the graylish-blue attribute, that block passes -1 to getColor, which throws. The colour should be resolved the same way as other theme lookups in the project. Separately, the comment on the cancel path describes countdown behaviour that should be checked and reworded to say only what it can back up.

Today, when the status is NEW or PARTIALLY_FILLED, the activity obtains styled attributes for design_system_dark_graylish_blue. It reads getResourceId(0, -1), passes the result to ContextCompat.getColor, and recycles the TypedArray. Its own comment admits that a missing attribute yields -1, which is not a colour id, so getColor throws. It is also a lot of ceremony for one colour, and it needs the Resources and TypedArray imports only for this.

The file already imports resolveThemeAttr from util, so theme lookups belong in that package. I'll use resolveThemeColor from util with the attribute id and assign its result to colorChooser. The two imports become unused and go. I still need to check how resolveThemeColor handles an undefined attribute. The inline code crashes there, so the helper's behaviour decides what happens in that case. The rest of the branch stays as it is: srcStatus still points at bg_detail_history_waiting_status, and tvOrderStatus still gets setTextColor(colorChooser).

Where a cancelled order's detail is handled, isCancelled is set to true, and the comment claims this makes a countdown finish take the closed-order path. I don't want to keep that claim without tracing the countdown code, so I'll reword the comment: the order is marked cancelled, as a loaded detail of it does. A test should check that a NEW or PARTIALLY_FILLED order gets the theme's graylish-blue text colour under each theme the app ships, so the shared lookup matches what the inline block produced.